The venue select screen (state 35) behaves like a plain menu. It shows none of the venue's own details: no name, no star tally, and no sign of whether the venue is locked. It also cannot buy a locked venue. Players should see one venue at a time with its name and stars. They should slide left and right between venues, play a venue that is open, and be shown the unlock price and be able to unlock a venue that is locked.

At present updateVenueSelect only calls updateMenu(sub, 31) and turns the 1168+venue message into the stage select. Nothing fills layout 25's venue items or positions the scroll window of layout 24, so the list never reflects unlock state or stars. I want one routine that the state can call on entry, on every left/right step, and after a paid unlock (message 1279). It sets GameRules.groupIndex, then for each of the six venues writes the name (text 204+v), the star line (text 763 plus sumStageScores(v) over 15), and the hint (text 762 with the venue's venueTable price) only while the venue is locked. It toggles Play at element 2 and Unlock at element 5. Last it sets the scroll range to five steps of 240 and scrolls to -240 times the index.

The item stride of 9 starting at element 1 has to match layout 25, and that still needs a check against the layout data. The hint area gets null when the venue is open, so it clears. The left/right bounds of 0 and 5 sit in the caller. A test should enter state 35 and check that field 17 of element 1 of layout 24 follows groupIndex. It should also check that Play and Unlock visibility flip after an unlock.